In the task status report, the filter lets you pick a palm type after choosing a country, but Apply ignores that choice. The four status tiles and the task list still count tree tasks on every palm type in the selected farms. Picking a type such as Khalas should narrow the counts, the task rows and the critical toggle to tasks on palms of that type. With no type picked, every type should still be counted.

After Apply, TaskStatusReport builds farmIDs and taskIDs and passes them to getTaskCountByStatusIDFilter for status IDs 1 to 4. It passes the same two values to getFilteredTreeTasks. The selected classification IDs never reach the database helper, so the TreeTask queries have nothing to filter on. TreeTask has no type column of its own. The type lives on Tree, so I match each tree task to its tree by both TreeID and FarmID. Tree IDs may repeat across farms, so TreeID alone would not pick the right tree. I use an exists subquery on Tree with ClassificationID in the chosen IDs, and I bind those IDs as arguments through the existing inClause helper. A join would also work, but it could change the row shape that these callers expect. An empty selection returns an empty condition, so existing callers stay the same. I keep the old signatures as overloads that pass an empty string. I also extend the per-task count methods and getFilteredTreeTasks the same way. The count methods also need a look at the args they pass to rawQuery, since they currently pass null.

The test covers the case where the filter is on. Before filtering it checks the full 7/3/1/6 counts. Then it picks Khalas through SelectNakhlaType, checks the button label, applies the filter, and expects 3/0/0/2. It also expects the task rows and the critical toggle to show only Khalas palms' tasks. This checks the tiles, the list and the row counts together.